When the hard disk settings page of a VM changes a disk's SCSI controller, the old controller is looked up on the session's current VM view. If another VM, folder or datacenter was opened in another tab or window since the settings page was opened, that view belongs to a different VM. The wrong VM's controllers are then checked. The check should always use the VM that owns the disk being edited.

Today, when the controller key in the disk bean differs from the newly chosen key, ConfigureHdAction fetches the VmView by the tracker's current VM view id through vmgr. It then walks getScsiControllers to find the original controller. The current VM view is session-wide and changes whenever the user opens another VM or container, so a settings window left open can end up reading another VM's controller list. The disk view already knows its VM: as an AbstractVmView it carries getEntityId. I resolve the VM view with VmViewUtils.vmViewFor(req, entityId). That helper returns the current VM view when it already shows that VM, and otherwise disposes it and creates a fresh one that becomes current. The alternative the code suggests is to keep reading the tracker and compare ids by hand, which would repeat that logic in every action. The generic SCSI action, RemoveHardwareAction and getOverallPowerState move to the same helper.

Edge cases: the cast assumes diskView is an AbstractVmView, which probably holds for disk sub-views but needs a look. If the VM's view can't be built, NotFoundException surfaces. A test should open the disk page for VM A, switch the current view to VM B, change the controller, and confirm that A's controllers are the ones checked.